Tapping a mask in the icon editor's mask list does nothing useful: the chosen mask never reaches the preview and the highlight does not move. The list's items are kotlin Pairs, but the click handling still expects the old holder type. The split list's "more" button should also go through the shared click listener.

MultiClickListener picks its behaviour by case. In case 1, the mask-list tap, it casts its second field to TextHolder. The mask items are probably kotlin.Pair now, since BranchedLambda already reads pair.getFirst() and the test takes mask names from Pair entries. So the cast should fail on tap before anything reaches MaskListAdapter. I will change the type to Pair and keep the rest of the case as it is. For case 3, SplitListAdapter is going to build a MultiClickListener(this, binding, item, 3) in place of its inline lambda. That means this class has to call SplitListAdapter.launchSplitItem directly and not the access$ accessor. It also has to import SplitItemBinding from the databinding package where the adapter's binding type lives. I need to check that launchSplitItem can be reached from this package.

The other cases stay untouched. A test should tap the second mask and then wait until the preview's mask id equals that Pair's first element. It should also assert that the adapter's selectedMask has moved to it. A second test should tap a history icon and check that the style's query and locked flag are applied.